The directory panel's layout code uses bare magic values, a raw "Center" string and the number 2 for the fill mode, with a comment explaining what 2 means. This is hard to read and easy to get wrong. It should use the named Swing constants, with no change in behaviour.

Right now the directory task pane's content component gets directoryListPanel through the literal string "Center". The GridBagConstraints fill is set to the integer 2, and a comment says that 2 means HORIZONTAL. BorderLayout.CENTER is the string "Center" and GridBagConstraints.HORIZONTAL is 2, so I can swap in the named constants without changing the layout. The task pane still fills the full width at its preferred height, and weightx 1.0 still gives it all the extra width. Once the constant names itself, the comment no longer needs to decode the number. I'll keep only the part about why the pane spans the width.

The same cleanup belongs in the sibling code, not only here. AlbumEditPanel, MainWindow, EditTabPanel and LayoutRefreshTask use the same raw "Center"/"North"/"South" strings and numeric fill, anchor and BoxLayout axis values. LayoutRefreshTask also adds the file chooser into the same content pane. In files that don't already import BorderLayout I'll add the import. Other files may still use raw values and need a look. Since the behaviour is identical, nothing new needs testing. A quick look at the panel and the existing UI checks should show the same layout.